The columns cache helper still talks to FlySettings through getInstance(), getString and setString. The settings class now exposes a different entry point, so this helper has to follow it. Otherwise the saved column list can't be read back or persisted, and users lose their column layout.

ColumnsCacheHelper reads the cached column JSON in loadFromCache and writes it from a Runnable whose run() stores the json string. Both go through FlySettings.getInstance(), with getString for the read and setString for the write. The settings accessor appears to have moved to getSettings(), with putString as the write method. These two call sites therefore need updating. The key, KEY_COLUMNS_CACHE, stays the same, so data already stored under it should still be found after the switch. I'm keeping the change to the accessor and method names and not touching the parsing or the defaults path. loadFromCache already handles "nothing stored yet" by routing defaults through setColumns, which also saves them.

I should still check that getString on the new accessor returns the same empty or null value when the key is missing. That empty-cache branch depends on it. A test should store columns, reload them, and compare the result. It should also confirm that a fresh install falls back to the defaults and saves them.